The screens reached from the home and side menu decide their behaviour by comparing a "type" value against bare numbers such as 2001, 3001, 140 and 2. Nobody can tell what these mean, and the senders and receivers can drift apart. Compare against named, shared values instead, with no change in behaviour.

Right now OrderListFragment's toolBar() checks `type == 2001` to hide the toolbar and skip the back callback, so system back keeps its default handling. The other screens do the same kind of check with their own numbers: CartFragment uses 3001, CategoryFragment 4001, AboutUsFragment 140/141, and SideMenuActivity chooses its start destination from 1, 2, 3, 14, 15 and others. These literals only stay in step with the code that puts "type" in the extras by convention. I'll compare against AppConstants.HomeClicks instead, using ORDER_HOME_BOTTOM in this file, and add the matching import.

This only works if the constant holds exactly 2001. Otherwise the bottom-tab order list would start showing a toolbar and handling back, so I need to confirm its value in AppConstants. I'm leaving the comment's mention of 2001 alone because it still documents the value. The code that launches this screen with 2001 probably still passes the literal and still needs a look. A test should check that type 2001 hides the toolbar and that any other type shows it.